In CryptoOrdersPresenterFactory, the dependency of type TrackerProvider is called "presenterFacade" everywhere: in the field, in the constructor and create parameters, and in the newInstance parameter. The name describes something else entirely and misleads anyone reading the wiring or debugging the injection. It should be named after its type, as the other dependencies mostly are. Behaviour must not change. The parameter order, the types and the CryptoOrdersPresenter constructor call should all stay as they are, and the name should read the same in every place it appears in this factory.

The factory holds one javax.inject.Provider per dependency of CryptoOrdersPresenter. It takes them in its constructor and a static create method, and passes their get() results through newInstance into the presenter constructor. The last provider is typed Provider<TrackerProvider>, but its field, its constructor parameter and its create parameter are all called presenterFacadeProvider. The matching newInstance parameter is presenterFacade. Nothing about a "presenter facade" appears in the types. The name is simply wrong for what is injected, and someone reading get() would reasonably think a facade object is being supplied.

The fix is a pure rename. The field and the constructor and create parameters become trackerProviderProvider, and the newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks clumsy. It is still consistent with how most other fields here are formed: the dependency name with "Provider" appended to mark the javax.inject wrapper. Shortening it to something like trackerProvider would blur the difference between the wrapper and the TrackerProvider instance. That difference matters in get(), where .get() is called on the wrapper. So I keep the suffix.

Other odd names exist here too. The constructor parameter cryptoTriggersRepositoryProvider is assigned to triggersRepositoryProvider, and the field read in get() is cryptoRegulatoryRepositoryProvider while the create parameter is cryptoRegulatoryRepoProvider. I leave those alone. The task is the misleading TrackerProvider name, and those names are at worst inconsistent, not wrong about the type. Touching them widens the change for no behavioural gain.

Because the name is confined to private members and method parameters, renaming it cannot break callers. Java callers pass arguments by position, so the signatures of create, newInstance and the constructor are unchanged from the outside. The Javadoc above the constructor says the parameter order must match newInstance and the CryptoOrdersPresenter constructor. The rename keeps every position intact, and the twelfth argument is still the tracker in all three places. I do need to catch every occurrence: the field declaration, the constructor parameter and assignment, the create parameter and its forwarding call, the newInstance parameter and its forwarding call, and the .get() call in get(). A missed one would not compile, so the compiler checks completeness for me. I should still check whether anything refers to the old name reflectively or in comments elsewhere, which seems unlikely for a private field. I should also check whether the CryptoOrdersPresenter constructor's own parameter is named presenterFacade. If it is, renaming it too would keep the two readable side by side, but that is a separate decision.

The factory has the shape of dependency-injection wiring that might be regenerated from the presenter's constructor. I should probably confirm whether this file is maintained by hand in this project. If it is regenerated, a rename here alone would not last, and the presenter's parameter name would be the real source.

For tests, the rename changes no behaviour, so existing tests that build the presenter through CryptoOrdersPresenterFactory.create or newInstance should pass unchanged. A test worth pinning down is that get() hands the presenter the exact TrackerProvider supplied to create in the last position. A mock TrackerProvider supplied by a stub provider should reach the presenter, which also guards the argument ordering the Javadoc insists on.